When an entity reaches the end of its path and is removed, the entity after it in the table gets older by one row that tick, but its usual per-tick update is skipped. New entities can also start with a leftover horizontal position from an earlier occupant of the slot. Every entity should advance exactly once per tick, with full state updates.

Right now `EntityTable.remove` shifts each later slot down and adds one to every moved entry's `rows`, the age. In the `GameCanvas` update loop, `rows[n]` is incremented, and when it passes `segmentCount - 2` the entry is removed. The loop then goes on to the next index, so the entry that just moved into slot `n` is never visited. Its age is advanced only by the hidden +1 in `remove`, and the frame and state branches that follow the increment do not run for it. I will make `remove` a plain shift that keeps ages as they are, and have the caller step `n` back so the moved entry goes through the normal path. I prefer this to keeping the +1, because then aging happens only in the loop.

This assumes the loop counts upward and `count` drops inside `remove`, which I still need to check. While I am here, the add path should set `posX` to 0 rather than inherit a stale value. A test should remove an entry that has a neighbour right behind it, and check that the neighbour ages once and gets its frame update in the same tick.